Every request the app sends carries a "udid" device identifier. Today it comes from a constant-style holder, and logging goes through a helper whose name says little. The identifier should be a stable per-install id that the application sets up at start, and debug logging should go through a clearly named debug helper. The check-in screen in CaptureActivity must follow.

When the check-in request is built in CaptureActivity, it fills the "udid" parameter from DeviceInfo.deviceId. It then encodes the params with EncodeUtil and logs the result through LogUtil.d before showing the progress dialog. The application class now writes a stored install UUID into AppInfo.deviceUuid in onCreate. It creates the value once, keeps it in the private "config" preferences, and replaces a stored value that is not a UUID. DeviceInfo is no longer the source. LogUtil is being renamed to DebugLog with a debug method. The other activities (UserDetailActivity, ActionDetailActivity, SearchActivity, LoginActivity) switch in the same way, so this screen has to match or it will not build.

The fix is the straightforward one: swap the imports and use AppInfo.deviceUuid.toString() and DebugLog.debug, with the same tag and message. The params keys, the encoding and the dialog handling stay as they are. AppInfo.deviceUuid is only set in the application's onCreate, so it should be non-null by the time this activity runs. A test should check that the udid sent from this screen is the same value on every launch of one install and matches what the other screens send.